Some numeric literals in the game code are written in a misleading form. On the third help page the play button position is written as 07, which reads as octal. Such values should be written plainly, so readers no longer have to stop and check whether the value is what it looks like.

HelpScreen3 writes the y coordinate of the play button as 07 in two places: once when it builds playbtnRect and once in the batch.draw call for play_btnregn. A comment next to the rectangle explains that the leading zero makes it an octal literal that still equals 7. The code is correct, but the zero invites doubt, and a later edit to 08 or 09 would fail to compile. I'll write both as 7 so the hit area and the drawn button still share the same bounds, 950, 7, 50x76. The comment drops the octal remark and keeps only the part that ties the rectangle to the draw call.

The same cleanup fits elsewhere. The winner and level-over updates use y3 -= 06, which becomes 6. Redundant (float) casts in Bamboos and FireObstacle can go, and (float) 0.1 becomes 0.1f. None of these should change behaviour. A test could check that playbtnRect still has y equal to 7 and matches the drawn button's bounds.